Starting the file-based preferences can fail when several processes or threads start together. If another process creates the preferences file first, the losing process throws instead of using that file. Concurrent first calls to systemRoot() can also build two separate root nodes. Both races should be harmless: an existing file is used, and all callers share one root.

Right now, when the preferences file is missing, the factory makes the parent directories and calls createNewFile(). It treats a false result as fatal and throws "preferences file does not exist, and unable to create it." But false also means another process created the file between our check and our create, and that file is perfectly usable. So I only throw when createNewFile() returns false and the file still does not exist. This is a simpler fix than retrying or locking the file.

systemRoot() builds rootPreferences lazily with no synchronization. Two threads can both see null, and each gets its own FileBasedPreferences. Making the method synchronized costs almost nothing for a call this rare, and it is simpler than double-checked locking with a volatile field.

In FileBasedPreferences, changeMap is currently cleared before the temp file is written and moved into place. If a write fails, those changes are lost. I'll clear it after the Files.move instead.

Tests should cover three cases:
- the file appearing before createNewFile() runs: no exception;
- concurrent systemRoot() calls: they return the same instance;
- a failed flush: changes stay pending.